The playback consumer still imports the image loader from the vendor-bundled package, but the project is moving to the standalone Universal Image Loader, so these imports need to follow. Playback also needs to reach the stream client library. And when no stream data arrives for too long, the stall should surface as a distinct player error instead of going unreported.

EZPlayDataConsumer extends EZDataConsumer and drives playback through a CASClient handle and a session handle. It retries reconnects up to RECONNECT_LIMIT and already uses an AdThread. Its DisplayImageOptions and ImageLoader imports point at com.videogo.universalimageloader, a package other classes are also leaving for com.nostra13.universalimageloader. The swap must happen everywhere at once, or two copies of the loader end up configured separately. I only change the import paths and leave the call sites alone. That holds only if the class names and API line up, which I still need to check for each call.

I'm adding a StreamClient instance next to mCASClient. Making it a final field keeps one client for the life of the consumer, so I don't have to recreate it on every reconnect. I'm also defining a private error code, MESSAGE_PLAYER_EXCEPTION (389997), to report when no stream data has come in for too long. The code that watches for this and posts the message still needs to be written and its threshold chosen. It must not clash with existing message codes, and a test should check that a stalled stream reports this code exactly once.